In the song list, each row shows the wrong data. The cover image is loaded from the lyrics value, the title slot shows the file path, and the artist slot shows the genre. Rows should show the song's thumbnail, its name and its artist's name, so users can recognise tracks.

Right now SongAdapter's bind step passes song.getLyrics() to ImageLoader as the image URL. It puts getFilePath() into holder.title and getGenre() into holder.artist. The Song model is being reworked around the fields the backend actually sends: id, name, duration, streamUrl, localPath, artistName, artistId, thumbUrl, favorite, parentType and parentId. Under that model, getThumbUrl, getName and getArtistName are the accessors that carry these meanings. The old accessors lyrics, filePath and genre no longer exist, so this file would not compile as it stands. Even before the rework they held the wrong things for these views.

The fix is to bind thumbUrl, name and artistName directly. I am not adding any mapping layer. The same three-line bind appears in OfflineSongAdapter and SongAdapter2, the same three getters feed the player's cover fragments, and the notification text in AudioService uses the name and artist pair, and those need the same change. The MODE_ADD handling for removeButton stays as it is. A thumbUrl of null probably just leaves the placeholder that AppState.imageLoader configures, but that is worth checking. A test should bind a Song built through the new constructor and check that the title and artist TextViews show name and artistName, and that the image request uses thumbUrl.